The challenge banner view model declares its reward label with the plain localized-text type name. Sibling view models, such as the active raids tab, now refer to that same type under a shared local alias. The banner should follow that convention so the code reads consistently, without changing any behaviour.

Today `rewardLabel` in `ChallengeBannerViewModel` is a `MutableObservableData` holding a nullable `StringDesc`, starting at null. Other view models are being moved onto shared local names through import aliases: `ActiveRaidsTabViewModel` now refers to moko's `StringDesc` as `TextDesc`, and some presenters refer to `MutableObservableData` as `MutableLiveData`. I want this banner to use the same text-descriptor name. An import alias only renames the type at compile time, so values and callers are unaffected. Rewriting call sites or adding a wrapper type would be far more than this consistency goal needs.

I keep the existing `StringDesc` import and add the aliased one beside it. Kotlin allows both names for the same type, and other code in this file probably still uses the plain name, so removing it would risk breaking the build. The label stays nullable and starts at null. Code that assigns a `StringDesc` to `rewardLabel` still compiles, because both names are the same type. There is no runtime behaviour to test beyond the build passing. Any existing test that sets and reads `rewardLabel` should keep passing unchanged.